The WhatsApp share button adds its intent flag through a deprecated constant, while the comment beside it names FLAG_ACTIVITY_NEW_DOCUMENT. Code and comment should agree, and the non-deprecated name should be used, without changing how the share opens.

When the WhatsApp share is clicked, the listener dismisses the dialog and builds an ACTION_SEND intent. It adds Intent.FLAG_ACTIVITY_CLEAR_WHEN_TASK_RESET, restricts the intent to com.whatsapp, puts in the shared text plus the Play Store link, and starts a chooser with request code 10. The comment above the flag says 524288 is FLAG_ACTIVITY_NEW_DOCUMENT, but the code uses the older deprecated name. FLAG_ACTIVITY_NEW_DOCUMENT is its replacement and has that same value, so I can switch to the new name and drop the comment without changing the bit that is set. The LINE listener with the same comment gets the same edit.

The intent still carries the same flag value, so behaviour should not change. Because the constant is inlined at compile time, older devices probably see no difference either, though the compile SDK is worth a quick check. The other share listeners, ShareLineListener2 and ShareClickListener, still use FLAG_ACTIVITY_CLEAR_WHEN_TASK_RESET and are outside this task. A test should check that the built intent has flag value 524288, package com.whatsapp, and request code 10.